DomainMonitor casts the result of trackerInstance.getTrackerObjectIds() to List<String> in every loop over tracker ids: in isProblem, in the method that builds the DomainInfo list, in the one that collects distinct broker names, and in toPropertyBag. These casts add nothing, because the ids already come back as strings. They clutter the code and trigger redundant-cast warnings. The same cleanup is being done elsewhere in the codebase. The casts should go, and the monitor's behaviour must not change at all.

Each of the four loops in DomainMonitor iterates over trackerInstance.getTrackerObjectIds() through an explicit (List<String>) cast. After that, each one looks up or parses the ids with MonitorUtil.aggregatedTrackerId2Broker and aggregatedTrackerId2Entity, and either compares the broker to this monitor's broker ignoring case or, in the broker-listing method, collects distinct brokers case-sensitively in a HashSet. The cast is the only awkward part. It reads like a leftover from when the accessor returned a raw collection. Dropping it only compiles if getTrackerObjectIds() returns a String-typed collection, so I still need to confirm that signature before relying on it.

The choice is to drop the cast, not to add @SuppressWarnings or copy the ids into a new typed list. The enhanced for loop can take the typed return value directly, and a copy would cost an allocation for no gain. Since the cast only told the compiler a type it already knows, the loop bodies stay exactly as they are. That keeps the case-insensitive broker matching, the null checks on ent and ent2broker, the skip when getTrackerObject(id) returns null, and the first-seen ordering in the LinkedList result. The java.util.List import remains in use for the List<DomainInfo> and List<String> locals, so it stays.

The other redundant casts go in the same sweep, in FarmImp, AdamEntityManager, AdamDesktopManager, AdamEndpointManager and SyslogUtil. Each of those relies on generic return types that are already in place there. No new test logic is needed. The existing DomainMonitor tests, if any, should keep passing unchanged: isProblem, the DomainInfo lookup limited to matching brokers, the deduplicated broker list in first-seen order, and toPropertyBag skipping entries whose broker is null or different.